In ModelElementIDTool, the private helpers isEnabled, getName and getCombinedName each keep their attribute in a local called idAttribute, even though none of them fetches an ID attribute. A reader can easily think these methods read the element's ID. The local names should match the attribute each method actually looks up, so the code is clearer and easier to maintain. Behaviour must not change.

The three helpers follow the same pattern. Each calls a specific lookup, which is getIDDisablerAttribute, getNameAttribute or getCombinedNameAttribute. Each stores the result in a local named idAttribute. If that local is non-null, the method reads getAttributeValue and casts it: to Boolean for the disabled flag, to a trimmed String for the name, and to a String for the combined name. Otherwise the result is null. The logic is correct, but the shared name idAttribute was probably copied from an ID-related method. It hides which attribute each method handles, and it invites confusion with the real ID attribute elsewhere in the class.

I will rename each local after its getter: idDisablerAttribute, nameAttribute and combinedNameAttribute. That is the naming the getter names already suggest. I am not pulling the repeated null-check-then-read pattern into a generic helper. That would be a larger refactor, and this cleanup only aims to clear up what each method reads. The variables are method-local, so nothing outside these methods has to change. The null checks, casts and trimming stay exactly as they are. No new test is needed. Any existing tests of enabled-state, name and combined-name lookup should still pass, including the cases where the attribute is absent, which leave the element enabled and the names null.